The orders screen does not build cleanly. The five-minute pending-orders poll that starts on each screen start cannot be stored on the orders view model under its current type. The swipe-to-refresh binding also has no pull-to-refresh flag on the view model to read. Both need fixing so the list and its refresh indicator work.

In LifecycleDispatcher, kind 3 builds the pending poll with a chain that ends in g(errorHandler, ordersCallback), giving an hx.g_2. It then disposes whatever OrdersViewModel.pendingSubscription held and stores the new one there. But the field is declared as a CallbackObserver, so the stored value and the field type disagree. I could make the chain produce a CallbackObserver, but the dispatcher's chain naturally yields hx.g_2. The simpler fix is to declare the field as hx.g_2 and comment that it holds the kind-3 poll. The dispatcher can then read it as a plain Object and hand it to ex.c_2.a.

The swipe refresh binding also needs a flag. I am adding a final refreshState: a common.ValueHolder wrapping an ObservableBoolean that starts false, so the spinner is off initially. The binding expression probably still needs a look to make sure it reads it correctly. A test should check that repeated starts dispose the previous poll and keep only the latest in pendingSubscription, and that refreshState starts false.